Across the app's activities and fragments, views are still looked up with explicit casts on the result of findViewById, such as the RecyclerView in DispatchOrdersGroupedByItemsFragment. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In DispatchOrdersGroupedByItemsFragment.onCreateView, the code inflates the data-binding layout and then fetches the list with (RecyclerView) binding.getRoot().findViewById(R.id.recyclerViewDispac). The cast has been redundant since findViewById became generic and infers its return type from the assignment target. The recyclerView field is already typed RecyclerView, so the compiler can infer the type by itself and the cast only adds clutter and a lint warning. A mismatched layout would still fail at runtime with a ClassCastException, so dropping the cast changes neither compilation nor behavior.

I could switch to a generated binding field instead. That is a bigger change, though, because the id's generated name and the other screens would need checking. So I am only removing the casts, in this file and in the matching lookups in the login and reception/dispatch fragments. A test only needs to confirm the project still compiles and that these screens still inflate and wire their listeners.